When a Weibo share is cancelled or fails, or a QZone share errors, the score share screen should just tell the user with a toast and stay open. Nothing checks this, so a regression could silently close the screen or show the wrong message.

The score share activity receives Weibo results through onResponse with a BaseResponse errCode, and QZone results through qZoneShareListener. I want a Robolectric test that pins down the unhappy paths. For Weibo, ERR_CANCEL should toast share_cancel and ERR_FAIL should toast share_fail. A QZone onError with a UiError should toast share_error. After all of these the activity must not be finishing, since the user probably wants to retry. The QZone callback may post its toast to the main thread, so I idle the main looper before reading ShadowToast. Comparing against getString for each resource, rather than literal text, keeps the test stable if the wording changes.

There is also a new TotalScoreShareActivityTest. It statically imports helpers from this test class, including log, so log has to drop private and become package-visible. Its body stays as it is.